The withdrawal web view client gets its lazy factory from the event-store Kotlin utilities and its `LazyValue` type from a lazy-value package. Lazy-initialisation helpers should be reachable from general language/core utilities rather than a tracking-specific helper, keeping unrelated modules decoupled.

Right now `WithdrawalWebViewClient` builds `externalUrlPatterns` through `KarteUtilsKt.lazy(QuitUrlSupplier.INSTANCE)` and types it as `app.lazy.LazyValue`. The comment says the pattern set is built on first use rather than on every navigation, and that behaviour must stay the same. The only problem is where the pieces live. A web view client that just wants deferred construction depends on an event-store utility class, which is an odd coupling. I'll switch the import to `core.LazyValue` and call `eventstore.LangUtils.lazy` with the same supplier. `KarteUtilsKt` stays imported because other parts of the file may still use it, and that needs a check.

Other callers of the old `lazy` and `LazyValue` probably need the same treatment. `MessageTempDismissListener` is already being moved onto `KarteUtilsKt` for its null checks, so I should confirm which helpers remain there. A test should check that the supplier runs once, on first access, and not when the client is constructed.